The profile, compare-profile and find-friends fragments, and their generated companions, call getLifecycleActivity() to reach their host activity. That does not match the standard androidx Fragment API, so these screens probably fail to build. They should use the standard way of getting the host activity.

ProfileFragment calls getLifecycleActivity() to reach the host activity in two places. One is in initializeViews(), to turn off the home-as-up arrow on the support action bar. The other is in the backContainer click listener, to call onBackPressed(). The same call appears in CompareProfileFragment, FindFriendsFragment, ContactsFriendsFragment, CompareFeedbackListFragment and the generated underscore classes, including the IntentBuilder_ constructors that take a fragment. androidx.fragment.app.Fragment exposes getActivity() for this, so the fix is to replace every occurrence with getActivity().

I keep the behavior the same: the same AppCompatActivity cast, the same null-unsafe dereference. I could switch to requireActivity(), since ContactsFriendsFragment already uses it in one branch. That would change failure modes, though, and this task is only about restoring the intended accessor. The generated files probably need regenerating or matching edits so the code generator and its output agree. A build that compiles the profile and friends screens, plus a quick check that the back tap and the hidden up arrow still behave as before, pins this down.